The musical notes screen gets out of step with itself after the user leaves and comes back. If a tone plays when the screen pauses, the sound stops but the button still shows the stop state. A rebuilt view also keeps the old list index and tab when it should start fresh on the 432 list and the "all" tab. The screen should always show what is actually happening.

In onCreateView the fragment makes a new binding and new empty note lists. It leaves a4Index and selectedTab alone, so those fields keep whatever they held when the last view was torn down. The fresh layout starts on the 432 list and the "all" tab, so the state and the screen disagree. I'll reset a4Index to 0 and selectedTab to "all" next to the list setup. That is simpler than trying to bring the old selection back into the new view. onPause calls audio.stop() and sets isPlaying to false, but it never touches btnPlay. The button keeps its stop icon while nothing plays.

The fix is to set btnPlay back to ic_play in onPause, so the next tap starts the note. I still need to check what icon the play toggle elsewhere uses for the playing state. A test should start a note, pause the fragment and then check two things: the button shows play, and one tap starts the tone again. A second test should rebuild the view after switching tabs and check that the state goes back to index 0 and "all".